StringUtils carries redundant aliases. nullIfEmpty only forwards to emptyToNull, and toDisplayQuery only forwards to nullToEmpty. Having two names for one operation makes call sites inconsistent and invites confusion about whether they differ. The helper class should keep a single name per operation, and every caller should use that name with no change in behaviour.

In the timeline adapter, both the full and compact detail paths pass formatter.formatEntryTimestamp(...) through StringUtils.nullIfEmpty. An empty timestamp becomes null, so the "  |  " separator is skipped and only the date shows. nullIfEmpty just returns emptyToNull(s), so I can point these two calls at emptyToNull directly and get the same result. I also update the comment that names the helper. That is better than keeping the alias and marking it deprecated. It has almost no callers, and one name per operation is clearer than a deprecation that lingers. toDisplayQuery is the same kind of wrapper around nullToEmpty. Its caller in EntrySearchActivity should use nullToEmpty, and that comment should say plainly that a null phrase becomes "".

Once both wrappers are deleted, any other reference to them will fail to compile. I still need to search the project for remaining uses before removing them. The edge cases stay the same: null and empty timestamps should both drop the separator. A test should check that the details text is just the date when formatEntryTimestamp returns "", and "date  |  time" otherwise.